Setting a card as the default in the saved-card list crashes when the host app has not registered a default-card-changed callback. The default is stored, but then the app fails. Hosts that do not care about this notification should still be able to change the default card without crashing.

In CreditCardListPresenter, after the default is stored, the method casts the payment method to PaymentCardInfo. It then calls ExternalCreditCardsManager.getInstance().getDefaultCardChangedCallback().onDefaultCardChanged(...) straight away. The comment there says the callback has to be registered beforehand. A host that never sets it gets a NullPointerException after the default is already saved. Tests that start each run with fresh SDK singletons would hit this too, since removeInstance leaves no callback registered. The simplest fix is to treat the callback as optional and skip the notification when it is null. I am not changing the registration requirement or adding a no-op default inside the manager. I also leave the PaymentCardInfo cast alone; the non-card case is a separate concern.

A test should open the card manager as a fresh user with no callback set and change the default. It should check that there is no crash and the default is still stored. With a callback registered, the test should check that it receives the chosen card.